The profile tests spell out the same phone-verification steps twice. Each test taps the verify-phone button, waits for the confirmation dialog that names the number, confirms it, and waits for the code-entry sheet to open. Having two copies makes the tests harder to read, and a change to this flow has to be made in both places. I want this step written once, taking the phone number the dialog should show. Both tests must still exercise the same flow and pass as before.

In ProfileTest, two tests reach the code sheet the same way. The first is profileShowsTheUserAndChecksItsPhoneByCode. The second types 2175550143 into edtPhone. Each calls click on R.id.btnVerifyPhone and then waitToSee on R.string.content_dialog_verify_phone formatted with the display number. Each then calls clickInDialog on R.id.btnOk and waits with AppDriver.idleUntil until destination(main) equals R.id.codeVerificationFragment2. The only thing that differs is the number: "+1 217-555-0142" in one test and "+1 217-555-0143" in the other. I'm pulling this into a private helper, askCode(main, phone), placed next to the existing shownOnTop helper.

The helper takes the display-formatted number because that is what the dialog text is checked against. The backend lookup uses the E.164 form instead, "+12175550142" or "+12175550143", so lastCodeSentTo stays at each call site. What happens after the sheet opens also differs between the tests. The first deliberately types a wrong code, choosing "1111" when the sent code is "0000" and "0000" otherwise. The second types the real code. So entering the code must not go into the helper.

I'm also keeping the "the verify button" idle wait outside the helper. In both tests that wait sits just before this sequence and follows different setup: asserting the shown fields in one, and typing the new number in the other. Folding it in would work, but the helper would then do more than its name says. It reads more clearly if the helper starts at tapping the button, as its doc comment says.

There are no new behaviours to pin down. Both tests should keep their current assertions and still pass, reaching the code sheet the same way through the shared step.